Two GameSession helpers that the screens call all the time have names that mislead. One is named as if it advanced or redrew a frame, but callers use it to clear the session's pending or dirty state after sending a request or before building a menu. The other is named like a key-input handler, but callers use it to consume a key they have just acted on in keyDownStates. The names should say what the helpers do, so that the key and menu handling in TownScreen and the other screens reads correctly and nobody calls the wrong helper.

In TownScreen, the request cases in the action handler send a request through Assets.getConnection().sendRequest and then call GameSession.updateFrame. Nothing there wants a new frame. The point is to clear whatever state the session holds once the request has gone out. ChatActionLauncher calls the same helper before it builds a new menu and after it saves the HP/MP thresholds. ChatCommandMenu.handleAction calls it at the top of every event, next to clearAll. In all of these places the helper works as a reset of dirty or pending state, so "updateFrame" tells the reader the wrong thing.

The grid navigation in TownScreen has the same kind of problem. Each branch checks GameSession.keyDownStates for key 2, 4, 6 or 8, moves the selection, selectedIndex or scrollBar.scrollOffset, and then calls GameSession.onKeyInput with that key. Its job is to clear the held flag so the move happens once per press and does not repeat every tick. A name like "onKeyInput" reads as though input were being fed in, not taken out. The base screen class is getting soft-key handling that reads GameSession.keyStates and consumes keys with releaseKey. Next to that, the helper that clears keyDownStates should be named to match: releaseDownKey. Then the two key arrays each have an obvious way to release a key. The other helper becomes resetDirty, which fits the dirty flag the base class already clears on loginScene.

I plan a straight rename, not an alias or wrapper that keeps the old names alive. Two names for one behaviour would bring back the confusion I am trying to remove. A deprecated shim would also let new code keep using the misleading names. The behaviour of both helpers stays the same, and only the names change.

That makes coverage the main risk. Every caller has to move at the same time, or the build breaks. This includes the TownScreen handler and both grid blocks (the selection grid and the selectedIndex list), ChatActionLauncher, ChatCommandMenu, and probably other screens that use the same pattern. I will search the whole project for both old names and not rely on memory. Any reflective or string-based lookup of these names, if there is one, still needs a check. ChatCommandMenu is also switching its soft-key fields from current and pending to chatLastIndex and chatScale in the same pass. Those edits belong to the base-class work, but they have to land together so the project compiles.

There are a few edge cases to keep. In the grid, the release call has to stay inside the branch that acted on the key. Key 6 from the last column goes back to the list unless this side has confirmed, and key 4 from the first column jumps into the grids. Both branches still release their key afterwards. The selection is still clamped to slots 0..8 through ChatLayout.clamp after the moves. The scroll branches still clamp scrollOffset at 0 and maxOffset and step by GameSession.rowHeight.

A test should pin down that behaviour has not changed. Holding key 2 or 8 in the grid should move the selection by 3 exactly once per press. Holding 4 or 6 should move it by 1 once per press, with the column-edge transitions still working. After the request actions in the handler, the session's dirty state should be cleared just as before.